SectionHeaderBinding2 still refers to the header's root view as `container`, but the parent SectionHeaderBinding now names that field `layout`. The binding no longer compiles. It needs to use the current name so the header's tag clearing and bottom margin keep working.

SectionHeaderBinding2 clears the tag on its root view in the constructor, alongside actionButton, image, subtitle, separator and title. When the 0x803 dirty bits are set, it applies the bottom margin to that same view through ViewModelBindings.setMarginBottom. Both places use `this.container`. The base class field is probably `layout` now, since bindings in the other changed files are moving to the new superclass field names too: rootLayout becomes data, mboundView1 becomes leftView, viewModel becomes dataObservable. So this subclass points at a field that may no longer exist.

The smallest fix is to rename both uses to `this.layout`. I'm not adding a local alias or keeping a second field, because then there would be two names for one view. Nothing else should change: the dirty-flag masks and marginBottom stay as they are. I still need to check that every other reference in this file is updated and that `layout` in the parent has the same view type. A test should bind a marginBottom value and check that the root view's bottom margin changes.